When the in-plant balances batch (CenShpGcBatchServiceBalancesEnPlanta) fails partway, it must not leave anything held behind. Its entry must not stay in GCGC_LOCK, and the worker must give all of its dbcenshp pool connections back. Otherwise later runs stay blocked and the pool slowly drains. We need a regression test that shows a failing run ends in state 1 and leaves neither locks nor borrowed connections behind.

This is a test-only addition, so the code I change here is only in this test class. I start a CenShpGcBatchServiceBalancesEnPlanta run with a FechaHasta of 02/05/2026, which is probably a date with no usable data, so the batch should fail. I pull the session key out of the <sesion> element of the reply. Then I poll CenShpGcBatchServiceBalancesEnPlantaTimer with that key every 50 ms, up to 200 times, until it reports <estado>1</estado>. I'm inferring that 1 is the finished-with-error state, and I should check that against the servlet. After that I assert that GCGC_LOCK is empty, using the existing rows helper.

For connections, I want to avoid an absolute count, because other tests and fixtures may hold connections of their own. So before the call I record the size of setAssigned from Pool.getInstance().getProfileStatistics("dbcenshp"), and afterwards I compare against that baseline. This needs the isf.db.Pool import. The worker probably posts its state before its cleanup code runs, so checking right after estado turns 1 would be racy. I therefore poll the assigned count for up to 100 more 50 ms steps before the final assertEquals. The test should pin down three things on a failed run: it reaches the terminal state, it leaves no lock row, and it returns every connection it borrowed.